After the cache manager is destroyed, the video image thread pool's workers do not reliably stop. A worker can keep waiting on an empty queue indefinitely, or never notice the stop request. Destroying should let every worker end after its current wait or task, so threads don't leak across instances.

In ThreadUnit, isRunning is a plain boolean. It starts false, and run() sets it to true on entry. Two problems follow. A stop request written from another thread may never become visible to the worker. And if destroy clears the flag before run() starts, run() sets it back to true. The inner loop that waits on mTaskQueue only checks isEmpty(), so a worker on an empty queue keeps cycling through timed waits forever, whatever the flag says.

I'm making the flag volatile and initializing it to true instead of setting it in run(). The inner wait loop will also check isRunning. Once that loop can exit with the queue still empty, removeFirst() would throw, so I'm switching to poll(), which returns null, and the existing task != null check already covers that case. The net and location pools get the same edit, and their comments need updating to match. A test should destroy the manager, see the worker thread count reach zero, and confirm a fresh instance still loads images.